The prosthesis size lists in the panels come out ten times too large. Template DB records give their measures in tenths of a millimetre, but the panel treats them as millimetres, and the panel's measurements work in millimetres. The size items should be in millimetres so that sizes match measurements. The panel test fixtures should use realistic record values.

Today `ProsthesisPanel.collectItems` creates one `MeasurementItem` for each distinct code of the field. It passes `record.getFieldMeasure(fieldID)` straight through. The records hold tenths of a millimetre, as `ProsthesisSpec.parseMeasure` produces them, so a 16 mm size reaches the panel as 160. Everything downstream compares items with measurements in millimetres, so the wrong size gets picked. I'll divide by 10.0 at the point where the item is built, which keeps fractional sizes such as 12.5 mm. I won't change the record or parser side, because other readers of the DB probably expect tenths. I'll also update the method's comment to state the unit of each side.

`ProsthesisPanelTest` currently builds `SizeRecord`s with 10, 13 and 16, which only passed because the conversion was missing. I'll make them 100, 130 and 160, still out of order. I'll have `getFieldDisplay` show `mSize / 10`, so the display strings stay "10", "13" and "16". The test should pin down that the items carry measures 10, 13 and 16 mm, sorted.